The road-device final cost report, in both its list and its Excel download, ignores the logged-in user's data scope. A road-level user sees other roads' rows. Both outputs should show only the companies and roads the user may see, the same way the other reports already do.

Both the list endpoint and the download endpoint of VRoaddeviceCostfinalController build an EntityWrapper and wrap it in a DataFilter. They apply setCompanyRoadForEntityWrapper and setClassSubClassForEntityWrapper from the search parameters, then query vRoaddeviceCostfinalMapper. Nothing ties the query to the current user's scope, so a road user with no search filters gets every road. DataFilter already offers getSocpeWrapper (the spelling is odd, but that is the name). It probably adds the user's company and road restriction to the same wrapper. The sensible fix is to call it in both methods after the existing filters and before selectList. That keeps the scoping in one shared place instead of writing per-controller conditions.

Two edge cases need care. Admins should still see everything, and explicit search parameters should narrow results inside the scope, not widen them. I should check what getSocpeWrapper does for each role. A test should log in as a road user and assert that every roadNo in /vRoaddeviceCostfinal/list equals that user's road. It should also check that an admin's filtered list still returns the seeded row with unchanged figures.